When a JD order is split into child orders, statement data fetching queries the after-sale service list using the requested order id rather than each child order's own id. The same services are then applied more than once, and a non-numeric order id makes parsing fail. Each child order's services should be fetched and applied exactly once.

Inside the per-child-order loop, the statement fetch builds a GetServiceListPageQuery. It calls setJdOrderId(Long.valueOf(ecOrderId)), so every iteration asks for the after-sale list of the same requested order. The request uses page 1 with a page size of 100. If several child orders share one parent, the same services are probably returned on every pass and counted again for each child. Long.valueOf also throws when ecOrderId is not numeric. The loop already has cOrder, so I use cOrder.getJdOrderId() instead. That scopes each query to its own child and avoids parsing the string at all. I keep the paging settings as they are.

The JD Pro variant, MalJdProStatementDataFetchService, has the identical loop and needs the same fix. Whether getJdOrderId can return null still needs a look. A test should pin down a parent with two child orders, each with distinct services, and check that every service is applied once.